Several things go wrong around lists and desktop sync. Cancelling the new-list or rename prompt still acts on the empty answer. A message that arrives while the app is sending data can be taken as the incoming database file and written over list.db. A restored database is written while the open connection still points at the old file. After a refresh, the list selector can try to reselect a list that no longer exists, or show one list while using another's table. Long text sent in chunks can lose data when a chunk's text repeats later on. All of these should behave sensibly.

Right now `_askforprofilename` only checks whether the answer from `_askinputtext` names an existing hyperlink. If the user cancels and the result is an empty string, it still inserts a hyperlink and creates a table. The rename branch of the lists menu has the same gap. It calls `_renamehyperlink`, removes the spinner entry and adds `_newhyperlinkname` even when that name is empty. I'll treat an empty result as "do nothing" in both places. Checking for emptiness before the existence test in the creation path is enough. In the rename path I'll wrap the whole rename and spinner update in the check, so that cancelling leaves the selection exactly as it was. A test should cancel the rename dialog and confirm the selected item is unchanged.

In `_astreamsclient_newdata`, the only thing that routes incoming bytes to the file path is `_isfiletransfermode`. If that flag is set while the app is itself in the middle of sending, any reply or stray message goes through the skip-4-bytes logic and `_bytestofile` overwrites list.db. I'll also require that `_timerafterbytearraysizesending` is not enabled. I read that timer as a sign that a send is in progress, though what it covers exactly still needs a look. One test should connect without a backup, let the desktop disconnect, and confirm list.db is byte-for-byte the same before and after.

When a real file does arrive, `_bytestofile` replaces list.db under a live `_dbsql` handle, which can leave the app reading stale pages or writing back over the restore. I'll close `_dbsql` before writing and initialize it again on the same path afterwards, with create set to False since the file has just been written. The existence check and toasts after that stay as they are. The restore test should check that the spinner count and the restored cell colour and note come from the new file.

Refreshing the spinner ends by reselecting `_lastcomboboxitemtextbeforeupdation` whenever it is non-empty. If that name is gone, for example because the restored database renamed it, `IndexOf` returns -1 and the selection is invalid. Even when the name is found, `_selectedtable` was set earlier from whatever index was picked, so the view can point at a different table than the spinner shows. I'll only reselect when `IndexOf` is greater than -1, and in that case recompute `_selectedtable` from that name. For the restore case, a list named "Work" that becomes "Trip" should leave "Items" selected.

In the chunked sender, `_giantstringforbuffersender.replace(_firstchunkstring, "")` strips every occurrence of the chunk, not just the leading one. Repetitive content would silently lose text further on. I need a replace that only removes the first match, which is what `_replacefirst` should do; whether that helper already exists needs checking. Taking the substring after the chunk length would also work. I'll keep the replace form so the call site reads as before, but since the chunk is always the prefix, removing the first match gives the same result.

Finally, the routine that builds piped rows reassigns `_dbcursor` with a fresh `ExecQuery` without closing the previous cursor, so cursors pile up across calls. Closing it first is cheap. I should confirm `_dbcursor` is always initialized by then, because closing an uninitialized wrapper could throw on the first call.